Intent extra keys and actions like "initialTab", "parcelId", "parcelNumber", "newsUrl" and "dopRequest" are written as raw strings at every sender and receiver. A typo on either side fails silently, with the extra simply missing. These keys should be defined once and shared across the app.

MainTabActivity reads an optional "initialTab" extra in onCreate, selects that tab, then removes the extra so a later re-creation from the same intent doesn't force it again. The key is a bare string literal, used twice here and again in FAQTabActivity. Other screens likewise hardcode "parcelId", "parcelNumber", "newsUrl", "dopXettCode", "dropOffPoint" and the "dopRequest" action. I'm putting them all as constants in one IntentData class in the entities package and referencing them everywhere.

In this file that means importing IntentData and using EXTRA_INITIAL_TAB for both the getStringExtra and removeExtra calls. The null check and the removal after use stay as they are. Every place that builds an intent with these extras also needs to switch over, and that still needs a look across the project. The constant values have to equal the old strings, so a test should launch with an initial tab set by that constant and check that it gets selected and then removed.